The hand-written view-binding code in the play screen looks up its required child views through com.bumptech.glide.d_2.h. That is an unclear helper inside the image-loading library, so whether the layout binding works depends on a library that has nothing to do with views. The same pattern appears in the other fragment and adapter bindings. The lookups should go through the view-binding library's own child-view lookup instead. The point is that a change in the image-loading dependency can never break how screens bind their layouts. The binding's behaviour and its missing-view reporting must stay exactly as they are.

Right now VCPlay's inflate path casts the inflated root to MotionLayout. It then walks a nested chain of lookups for the title, record button, preview, stop button, image, texture view and a Space. Before each lookup it sets missingId, so the failure path can name the first view that is absent. The PlayBinding is built only when every lookup returns non-null. The Space is checked for presence and never stored. Each lookup currently calls com.bumptech.glide.d_2.h(view, id), and what that does is not clear from its name. From how it is used, it is probably a find-child-by-id. It still needs a look to confirm it has the same semantics as ViewBindings.findChildViewById: a search of the root's children, returning null when the view is missing rather than throwing.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and adding the import. I could leave the Glide helper alone, or write a local helper that wraps findViewById. I'm choosing neither, because ViewBindings is the API that generated bindings use, and VCSymAdd, GameAdapter and VCFavInfo are getting the same switch. This way every binding shares one dependency. The lookup order, the missingId values and the null checks stay the same, so the exception still names the same first missing resource. The casts stay too, which means a view of the wrong type still fails the same way it did before.

One thing to confirm is that the viewbinding artifact is already on the module's classpath. Probably it is, through the build features, but the build file should be checked. A test should inflate the play layout and assert that every PlayBinding field is populated. It should also use a layout that lacks one of the IDs and check that the NullPointerException message names that resource, just as it does today.